The song, playlist and base list adapters each carry their own copy of the same case-insensitive "name contains the typed text" search filter. I want one shared search behaviour, with each adapter only saying what an item's name is, so the copies cannot drift apart.

Today the anonymous Filter in getFilter() of AbstractListBase, SongAdapter and PlaylistAdapter2 repeats the same steps. It lower-cases the constraint, keeps items whose lower-cased name contains it, falls back to the full list when the text is empty, and in publishResults swaps the adapter's visible list and calls notifyDataSetChanged. The copies differ only in how they get the name and which field they assign. They also already differ in one detail: only AbstractListBase skips null items.

I'll move the filtering into one package-private abstract Filter subclass. It takes the full list and asks subclasses for two things: nameOf(item) and a publish(list) callback. In AbstractListBase, nameOf delegates to the adapter's own nameOf through AbstractListBase.this. I prefer this to a static helper because the shared class can own the FilterResults handling too.

The null check moves into the shared loop, so the song and playlist adapters now also skip null items rather than failing on them. With empty text the full list itself is published, as before. A test should pin down several things:
- matching ignores case;
- empty text gives back the full list;
- null entries are dropped;
- publish receives the filtered list.